When a merchant scans a code from the delivery (waimai) context, the search screen it opens does not know it came from delivery. Orders found and opened there show the wrong context. The scan-initiated search should keep the delivery/dine-in mode the screen was in.

In the scan result handler for request code 49374, both paths that open SearchActivity pass only codeSearch, plus code when the scanned text is 13 characters long. SearchActivity reads isWaimai with a default of false and forwards it to the order detail screens. So a scan launched from the delivery context silently falls back to the non-delivery mode. The fix is to pass this fragment's isWaimai on both intents, the "000" branch and the 13-character branch. The invalid-code toast and the merchant URL branch stay as they are. I put it on the intent rather than having SearchActivity guess, because it already reads the extra.

On the SearchActivity side, I am also storing a from extra (default 0) and forwarding it to the detail screen instead of the hard-coded 0, so the advance-ordering entry point can pass 1. The caller that supplies it still needs a look. A test should scan both code forms with isWaimai true and confirm the extra reaches SearchActivity and the detail screen.